AbstractClickableNode starts press and release emissions on key events through an opaque helper, bk.f_2.b(g1()), which hides what it does. It should use the standard kotlinx.coroutines launch so the code is readable and matches the rest of the codebase. Behaviour must stay the same.

On a key down, AbstractClickableNode records the press in u.a under the key derived from the event. It then calls bk.f_2.b with the node's scope from g1() and a block that emits the press through interactionSource.a. On a key up, it removes the recorded press, if there is one, and emits p_2(press) the same way. The helper's name says nothing, and it is very likely just a fire-and-forget coroutine launch. So I will call launch on the scope returned by g1() directly and import kotlinx.coroutines.launch. Other files are moving to standard names too, such as KProperty, EmptyCoroutineContext and Kotlin function types.

The ordering comment must still hold: the map is updated before the emission is launched, so a key up that arrives first still finds the press. Both launch sites keep that order. Before I swap them, I should check that bk.f_2.b adds nothing beyond launch, such as a different start mode or context element. If it does, this would be more than a rename. A test should show that a fast key down then key up still yields a press followed by its release, in that order, and that a key up with no recorded press emits nothing.